The view holder, along with several other screens, still casts the result of every view lookup by hand. Those casts are redundant noise that lint flags. The lookups should be written without explicit casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In the SubsetViewHolder constructor, each findViewById call on itemView is cast explicitly to the field's type: ImageView for image and purchaseImage, TextView for nameText, CardView for cardView, plain View for purchaseBackground, and LinearLayout for the local subsetLinearLayout. The generic findViewById infers the return type from the assignment target, so none of these casts is needed. I drop all of them and leave the assignments otherwise as they are. The unused local subsetLinearLayout stays for now, since removing it is outside this cleanup.

Removing a cast does not alter runtime behaviour. A wrong view type still fails, with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other screens that do manual casting, such as PremiumDialog, ExerciseMain and SettingsFragment. I make the same edit there so the style stays consistent. A test only needs to confirm that the holder still binds its views without error.